The click handlers in the clothing SKU adapter still go through the older helper that takes the view as its first argument, `rxClick(view, interval) { … }`. The rest of the code is moving to the receiver style, where the call is made on the view itself. The add and subtract buttons, the quantity field, the expand row, and the tag, unit, discount and price boxes should all be bound that way. Behaviour must not change: the same throttling intervals, the same dialogs and the same presenter calls. Mixing the two styles makes the adapter harder to read and maintain.

Right now every clickable element in the bind code is wired with `rxClick(holder.x, …) { … }`. The add and subtract buttons pass an explicit `100L` interval. `btnAdd` calls `mPresenter.updateItem` with `ModifyTargetType.ModifyTypeIncreaseNumber`, and `btnSub` first checks `condition.negativeNumberEnable`. `tvNumber`, `actionLayout`, `flexBoxTag`, `flexBoxUnit`, `flexBoxSale` and `flexBoxPrice` use the helper with no interval, so they get its default. The handlers open `ClothingNumberDialog`, call `dealExpandCollapse`, or open the attribute, packet, discount and price dialogs. Only the way these bindings are called is in question. None of the handler bodies need to change.

I want each call written as an extension on the view: `holder.btnAdd.rxClick(100L) { … }`, `holder.tvNumber.rxClick { … }`, and so on. The view becomes the receiver instead of the first argument. Nothing else in the project has to change for this adapter. That only works if a `View.rxClick` extension already exists with an optional interval parameter and a trailing lambda. I'll check its signature before converting anything. I could add a new helper here or keep a local wrapper, but that would just give the codebase a third style. Calling the existing extension is the smallest consistent move.

The main risk is a silent change in behaviour between the two helpers. First, the default throttle interval. The six calls without an argument rely on the old helper's default, and I need to confirm the extension's default is the same value. If it isn't, those six need the old value passed in. The two `100L` calls carry the interval through unchanged. Second, the subscription lifecycle. This all runs while binding a view holder, so the same view is bound again and again as rows recycle. The old helper may register its subscription somewhere owned by the adapter or the fragment, or it may replace any previous listener. The extension has to behave the same way. Otherwise a recycled row could fire several handlers on one tap, or keep references after the fragment is gone. I'll read both implementations before relying on them.

The lambdas close over `item`, `position` and `isExpand` from the current bind. With either style they capture the values from the most recent bind, and that stays true as long as the extension installs a fresh handler each time. The casts `mPresenter as IClothingShopcartPresenter` inside the dialog lambdas stay exactly where they are. If the old helper was a member of a base adapter class, this adapter may no longer use it after the conversion. Whether to remove it depends on other callers, so I'll search before touching it, and I won't delete it as part of this work.

The call sites to convert are btnAdd, btnSub, tvNumber, actionLayout, flexBoxTag, flexBoxUnit, flexBoxSale and flexBoxPrice. After converting them I'll search the file for any leftover use of the two-argument form so the adapter ends up in one style. No other file should need editing.

For verification, a test should check that tapping each of these views still triggers its original action. Add should call `updateItem` with the increase type and a list holding only the clicked SKU. Subtract should respect the negative-number condition. The number field and the flex boxes should open their dialogs, and the action row should toggle expansion. The test should also pin the throttle: two taps on add or subtract within 100 ms produce one update. And after a row is rebound several times, one tap should still fire its handler only once.